When a patch is created online from the patch form, the app always shows a generic "Patch saved successfully" message, even when the portal returns the new patch, and the user stays on the form. The user should see "Patch created successfully", then return to the patch list with the new patch in it.

Today PatchFormFragment, on a successful create response, checks `createdPatch != null || createdPatch == null`. That condition is always true, so it always shows "Patch saved successfully" and ignores the returned patch. The fragment already has a `createPatchOnlineSuccess` path meant for a returned patch. The fix is to call it when `basicResponse.data` is non-null and keep the generic dialog only for a null body. Probably that path shows "Patch created successfully" and returns to the list, but I still need to check what it actually does. I don't want to delete the null-body branch: a portal that answers without data still needs some acknowledgement.

In createPatchOnline, the test should now expect "Patch created successfully". After tapping OK, it should wait until the form is gone (`refNameTiet` is null) and "Pond side plot" appears in the list. That pins down both the message and the navigation. The existing assertion on the stored portal row (GP, block, sub-scheme, component) stays as it is.